The data binding classes, NewsItemBinding among them, demand a non-null DataBindingComponent. Many callers have no binding component and pass null, and those calls either fail to compile or fail at runtime. The bindings should accept a missing component, as the data binding framework itself allows.

NewsItemBinding has a private primary constructor and a public secondary constructor taking a View and a DataBindingComponent. The secondary constructor forwards the component to ViewDataBinding.mapBindings with three slots and to BaseNewsItemBinding. Both parameters are declared non-null. DataBindingUtil hands these bindings a null component whenever no default component has been set, so Kotlin inserts null checks that throw on the most common path. The base classes and mapBindings probably already accept a nullable component, but I still need to check that.

I am making both constructor parameters nullable rather than substituting a placeholder component. A placeholder would pretend adapters exist when they do not. The same change is needed in every sibling binding (SchoolCheckBoxBinding, IconItemBinding, SimpleFieldBinding, the message and menu bindings) so the generated factory can call them all the same way. A test should inflate NewsItemBinding with a null component and check that the image and text views map from indices 1 and 2.